The recent-session login screen leaves its login callback registered with the cloud account manager. This happens when the user opens a different server, and again when the fragment is destroyed. The stale callbacks can fire against a dead or wrong fragment and leak it. Each registration should be released once it is no longer needed.

Right now `openUserCloud` stores the server id in `sessionServerId` and calls `checkAccountStatus` with `loginCallback`, which probably registers that callback as a listener on the given server. The comment says the id is kept so that `onStatusRemoved` can remove the listener from the same server. That only covers the path where the status goes away. If the user opens a second server first, the id is overwritten and the old registration is orphaned. If the fragment is destroyed before any status removal happens, nothing cleans up at all. Either way the manager, probably a singleton, keeps a reference to the callback and so to the fragment.

I'll remove the existing listener from the previous `sessionServerId` before overwriting it. I'll also override `onDestroy` to remove it, null-checking the id in both places, before calling super. Removing in `onHiddenChanged` would be wrong, because a hidden fragment may still expect the result. If `onStatusRemoved` already removed the listener, removing it again is probably harmless, but that needs a look in `removeListener`. A test should open two servers in sequence and destroy the fragment, then assert that no listener remains registered on either server.